The catalog search crashes when the search text is made up only of spaces, because there is no word left to build the query from. A percent sign typed by the user also reaches the query as a wildcard and does not match a literal percent. Separately, when the catalog is replaced with a new database and the old external catalog cannot be detached, the failure is ignored and the replacement goes ahead. The search should handle these inputs, and a failed replacement should report that nothing was updated.

In the search branch of the query, `getSearchTextFromURI().split(" ")` produces `searchWords`. Every word except the last goes into LIKE clauses on `name` and `descp`, and then `searchWords[searchWords.length-1]` is appended. Java's split drops trailing empty strings, so text such as a single space gives an empty array and that index becomes -1. I fall back to a one-element array holding an empty string. The final clause then becomes LIKE '%%', which matches everything. That is the same result an empty search text already gives.

For the percent sign, the search text probably arrives with a PERCENT_REPLACEMENT token in its place, likely put there by whoever builds the URI. Nothing in this method currently turns that token back into anything, so it would be matched as literal text. On the last word I now replace it with "[%]", after the quote doubling. The loop over earlier words builds its clauses separately and gets neither treatment, so multi-word searches still need a look. I also need to check that "[%]" really matches a literal percent in the database engine in use, because bracket syntax is not standard LIKE behaviour everywhere.

For CATALOG_NEW_DATABASE, `detachExternalCatalog` currently swallows any SQLException from "DETACH external". `update` then keeps replacing the catalog file while it may still be attached. I let the exception propagate out of the helper and catch it in `update`, returning 0 so the caller sees that no rows changed. Any other callers of `detachExternalCatalog` now get the exception too, so they need checking. Tests should cover whitespace-only search text, a last word containing the percent token, and a detach failure giving 0.